The resume list in My Resources still depends on its own response type, MyResumeResourceData, and on a query accessor of its own. Sibling lists such as transfer, siting, recommendation, remarks and collections are moving to one shared list response model and one way of serialising the query. The resume list should follow the same contract. Otherwise it silently drops results once the controller returns the shared list type.

Today the resume fragment's success callback checks for ActionType.MyResumeResource_List and a matching TYPE in the bundle. It then only accepts responseData that is a MyResumeResourceData before passing it to mAdapter.setData and showing the normal view. Load-more and refresh call ResourceController's requestList and requestRefreshList with mQueryBean.getQuery(). The other list fragments are switching to ListResponseData from com.xw.fwcore.model, and the transfer and siting lists are also switching to mQueryBean.toJsonObject(). So the controller probably emits ListResponseData now. If that holds, this instanceof check never matches, and the list would stay stuck on its loading state with no error.

I will swap the import and the instanceof check and cast to ListResponseData. I will pass toJsonObject() in both pull callbacks. I keep the action and type guards as they are, so results for another type are still ignored. A missing TYPE key still reads as 0. Still to check: ResourceController's requestList and requestRefreshList signatures must take what toJsonObject() returns. The adapter's setData must also take ListResponseData. A test should pin down that a ListResponseData with the matching type fills the adapter, and that a mismatched type is ignored.